The follow button on the hot-column author item shows the wrong label. A followed author shows "attention" and an unfollowed one shows "attentioned", which is the reverse of what users expect. The label should read "attentioned" only when the author is already followed. The button background should keep its current behaviour.

In HotColumnAuthorBindingImpl the attentionText ternary picks R.string.attention when hotMenIsAttention is true and R.string.attentioned when it is false. That is backwards: the state is followed, so the label should be the "followed" string. The background ternary next to it, which uses bg_shape_btn_save for followed and bg_shape_btn_attend otherwise, I leave alone. The fix is only to swap the two string branches and update the comment above it so it describes the new mapping. I don't add a negation, because that would make the code harder to read. When hotMen is null, hotMenIsAttention probably defaults to false, so the label then falls back to "attention", which is the right default.

WebShellBindingImpl has the same kind of inversion. Its background, text and text colour key off viewModelAuthorAttentionInverse and need to use viewModelAuthorAttention directly, and its comment needs rewording to match. Tests should pin the label for both follow states of a hot-column author. For the web shell they should also check the text colour: blue when unfollowed, color_B0B6C0 when followed.